The quote-socket class that tracks observed stocks still imports the STOMP client from the external package. It calls that client, its RxJava chains and its disposable container through single-letter methods whose meaning is unclear. It also uses the old names for registering the buy/sell update listener and for loading a stock. It needs to build against the project's own STOMP client package and the current sell/buy task and stock loader APIs, like its sibling socket classes. It must keep subscribing, receiving and tearing down quote, AVG, KD and RSI topics exactly as before.

Right now ChipObservedSocketSQL imports StompClient from the external package. The connection check in waitAndSubscribe and unsubscribeAll is `stompClient.c()`. Subscriptions are built as `c(topic).a(Schedulers.a()).a(handler)` and handed to `disposables.c(...)`. Teardown uses `d(topic).a(...).b(...)` and finally `disposables.a()`. None of these names say what they do. The buy/sell hook goes through `sellBuyTask.addListener`, and the stock lookup through `stocksLoader.load`. The same move is under way in SocketSQL, PoolSocketSQL and FavoriteSocketSQL, so this file would be left pointing at APIs the rest of the code no longer uses.

The fix is mechanical. I switch the import to the in-project StompClient and map each call to its readable counterpart. The connection check becomes `isConnected()` and a topic subscription becomes `topic(...)`. The scheduler call becomes `subscribeOn(Schedulers.io())` and the terminal call becomes `subscribe(...)`, for both the message and the completion callbacks. Teardown uses `unsubscribe(...)`, and the composite uses `add`/`clear`. For the shared services I use `setFirstUpdateListener` and `queryStock`, matching the siblings. I keep the existing structure as it is rather than reworking the subscribe/unsubscribe flow. This is a rename pass, and the behaviour around it should stay put. That includes the retry loop on the single-thread executor and the early return when not connected. It also covers the try/catch around each stock's teardown and clearing adapterLists last.

The topic strings must stay byte-for-byte. That means "/topic/stock0." plus the key for quotes, and the ws_api_get_avg, ws_api_get_kd and ws_api_get_rsi formats for indicators. The MonitorUtil labels ("報價-", "AVG-", "KKDV2-", "RSIV2-") must also keep matching between subscribe, showReceive and unsubscribe. I am only touching method names, so the null checks on stompClient and on the ItemSocket fetched inside handlers stay where they are. When baseClient is null, the exception still comes after the quote unsubscribe has been issued, and the loop still moves to the next stock.

One thing needs a look before I trust it. The old code added a listener, while the new call sets one. If setFirstUpdateListener keeps only a single listener, then several socket classes registering on the shared AppApplication.sellBuyTask would replace each other. Only the last one constructed would receive buy/sell updates. FavoriteSocketSQL's own comment talks about each instance adding its own listener. So I need to check the task's implementation and decide whether that replacement is acceptable. The call shape (a map whose keys are symbols) is unchanged, so the loop body over `map.keySet()` stays as it is. Similarly, the callback to queryStock must still deliver the `(name, isLoad)` pair that the lambda expects.

Other files have to follow the same rename. These are the sibling SQL classes plus anything else that imports the external STOMP package. MonitorUtil's method names also need to line up, since SocketSQL and PoolSocketSQL are moving to subscribe/showReceive/showConnecting/showConnected/showClosed. This file already uses subscribe, showReceive and unsubscribe. Everything has to compile against one StompClient type, because BaseStompClient.ConnectStatusListener hands that type back in onOpened.

A test should pin down the following. While the client reports not connected, registering a stock requeues instead of subscribing, and it subscribes once connected. The quote and three indicator topics are subscribed with the exact strings above. A buy/sell update calls updateBuySell for every symbol and ignores unknown ones. unsubscribeAll does nothing when disconnected. When connected, it unsubscribes each stored stock's four topics, clears disposables and then empties adapterLists, so a later registration subscribes again.